The adapter's view holders cast every result of ButterKnife.findById, even though the lookup already returns the type of the field it is assigned to. The click handler also turns a comparison into a boolean with a pointless ternary. This noise triggers redundant-cast and simplifiable-expression warnings and makes the holders harder to read. The code should read cleanly and raise no such warnings, with the same behaviour: the same views bound and the float button still shown while at least one app is selected.

Each view holder in AppRecyclerAdapter looks up its views with ButterKnife.findById and casts the result: TextView for tvTitle, tvAppName and tvSize, RelativeLayout for containerItem, ImageView for ivIcon, Button for btnClone. findById is generic and infers its return type from the assignment target, so every cast repeats information the compiler already has. Each one is redundant. In ViewHolderApp's onClick, the call to onFloatButtonController passes "getSelectedAppList().size() != 0 ? true : false", which is only a wordy form of the comparison itself.

My approach is to drop the casts and pass the comparison straight through. Wrapping the lookups in typed helper methods would add code just to hide something that is already gone. With inference the assigned field types alone pick the view type, so a field whose declared type does not match its layout would still fail at runtime with a ClassCastException. That risk is the same as with the old explicit casts, so nothing is lost. The order inside onClick stays the same: onClickApp runs first, and only then are selections counted, as the comment describes.

The same cleanup pass touches other spots: a fully qualified butterknife.ButterKnife.ViewBinder that can use the imported name, and redundant parentheses and a temporary variable in CommonUtils. None of it changes behaviour. No new test is needed. A check of the adapter should confirm each holder still binds its views and clicks still reach the listener, and that the float button flag is true exactly when the selected list is non-empty.